SwitchButton and several other custom views in the project use single-letter method names such as b() and a(). Readers can't tell what these methods do without opening them. The public checked-state getter is especially hard to use from callers, so it should get a name that says what it returns.

In SwitchButton, each of the three constructors stores context and then calls a private b(). That method sets horizontal orientation, builds the track ImageView sized from display density, and applies the checked state. The public a() just returns the checked field. Neither name says any of this. Renaming b() to init() and a() to isChecked() fits Android's own getter convention, and it pairs naturally with setChecked. The class comment that tells constructor authors to store context before calling b() must be updated too, or it will point at a method that no longer exists.

Since a() is public, every caller of SwitchButton.a() elsewhere in the project probably needs updating, and I still need to search for them. The same cleanup applies to the neighbouring views, for example WhiteBlackView, ZoomWebView and sizeColorView's methods. Behaviour should not change, so a test only needs to pin down that isChecked() reflects setChecked() after construction.